The map code reads the current zoom level by indexing the matrix values array with a bare 0 (fmatrix[0]). It also checks screen density against raw numbers such as 120, 160 and 240. Anyone reading the zoom animator or the painters has to know by heart that slot 0 holds the horizontal scale and which density each number means. This makes the code hard to follow and easy to get wrong when it is edited. I want these magic numbers replaced by the framework's own named meanings. The behaviour must stay exactly the same.

In ZoomAnimator the current zoom is read as mainScr.fmatrix[0] in several places. One is the start-up check that flips koef to 1.0f / koef when the scale is not below targetScale. The others are in the tick logic. There, zoom in runs while scale is above 1.0f and fmatrix[0] is below the target, and zoom out runs while scale is below 1.0f and fmatrix[0] is above it. Both branches clamp the last step with targetScale / fmatrix[0] so the animation lands exactly on the target, then set stopMove. After postScale, the zoom-in branch calls getValues so fmatrix stays in step with matrix for the next tick.

Index 0 of the array that android.graphics.Matrix.getValues fills is defined as Matrix.MSCALE_X. Using that constant tells the reader which value is meant and changes nothing at runtime. I could add a small helper such as a currentScale() accessor on the screen. But that would add a new method and spread the change across files, when the framework constant already says what the index means.

I import android.graphics.Matrix and use MSCALE_X in every comparison and clamp, and in the comment that explains why fmatrix is refreshed. The boundary operators (<, >=, >, <=) stay exactly as they are, because changing them would alter when the clamp fires. RoutePainter reads mapScale the same way and should get the same treatment. While I'm there, its density checks and the ones in ClosedWalksPainter can use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH instead of 120, 160 and 240, keeping the fallback branch. The unclear f in ClosedWalksPainter reads better as markerSize, and newFavImg as newCwImg. I should still look for any other place that indexes fmatrix directly.

Since behaviour must not change, a test should pin down that a zoom toward a target ends with the matrix scale exactly equal to targetScale, both zooming in and zooming out. It should also check that the painters pick the same sizes for each density bucket as before.